Compose padding helpers are called through AbstractSerialEncoder, a class whose name suggests serialization, and some call sites use opaque names like q0 and s0. Padding call sites across the UI should go through a clearly named padding home, so layout code reads honestly and is easy to find.

Right now the clickable row in IconSourceScreens builds its modifier by calling AbstractSerialEncoder.padding on the tappable full-width modifier, with 0.0f and 6.0f and a trailing mask of 1. The padding functions (padding, paddingSymmetric, paddingLtrb, paddingLtrbDefault, paddingAll, paddingSymmetricDefault) have nothing to do with serial encoding, so this owner misleads anyone reading the layout code. FavoriteSectionsKt is worse: it calls q0 and s0 on the same class. I could add forwarding wrappers and keep the old host, but then the misleading owner stays around. So I'm moving the helpers to PaddingModifiers and pointing every caller there.

The arguments must stay exactly the same, including the trailing default mask on the padding call, so layout does not change. The other call sites need the same owner swap, and q0 and s0 get the readable names paddingAll and paddingSymmetricDefault. Any caller left on the old owner won't compile, so a full build should catch stragglers. A screenshot or layout test would confirm the 6dp vertical padding on this row is unchanged.